On the integral top list screen, when the server answers with a non-zero rc, only an error toast is shown. The list's pull-to-refresh or load-more indicator keeps spinning, so the list looks stuck. The indicator should stop on error as it does on success.

In the response handler of IntegralTopListActivity, the success branch fills lstData from getEntity.scoreTops, calls alv_data.setResultSize and notifies the adapter. The else branch for a non-zero rc only shows a toast built from DDZResponseUtils.GetReCode. Nothing in that branch ends the refresh or load state on alv_data, so the spinner that started the request never stops. Presumably the success path finishes that state elsewhere, probably inside setResultSize, but that still needs a look.

The fix is to end the state in the error branch, picking by `what`: onRefreshComplete when what is 0, otherwise onLoadComplete. That mirrors how `what` already separates refresh from load in the switch above. I call these directly instead of setResultSize, because a size on an error could wrongly tell the list there is no more data. lstData is left untouched, so the current rows stay, and the comment gets a small wording fix. A test should send an error rc on both a refresh and a load-more, and check that the matching indicator stops, the rows are unchanged and the toast appears.